On the traffic splitting screen, adding or removing a slider row does not keep the allocation consistent. When a row is removed, its share of traffic is lost instead of going back to the remaining rows, so the percentages no longer add up. Adding or removing rows also does not update whether the add button should show. Changes to a row's value or name should notify the screen's allocation logic.

Today the adapter's onItemAdded and onItemRemoved attach or detach host.valueListener on the model's value and name listener lists, then call host.refreshAll(). On removal they first call host.setSelection(null). That is generic settings-host behaviour, and it fits the traffic splitting screen poorly. Clearing the selection does nothing to rebalance percentages, so a removed row's share simply disappears. A blanket refresh also does not say that the add button's visibility may have changed. The host already has the hooks I want: allocationChangedListener for per-model changes, recalculatePercents for rebalancing, and notifyFabVisibilityChanged for the button. I'll switch the listener in both methods to allocationChangedListener. It has to be the same object for add and remove, and on both lists, or models will leak listeners. On removal I'll call recalculatePercents(null), which should let the first row absorb the removed share. I still need to check how the host treats a null argument and what happens when the last row goes away. After that I'll call notifyFabVisibilityChanged, and on add I'll call it as well. I'll also reword the class comment to describe the traffic splitting screen.

A test should remove a row and assert that the remaining percentages still total the whole, with the first row taking the removed share. It should also check that the add button's visibility updates after both adding and removing a row. Finally, it should confirm that a removed model no longer fires allocationChangedListener on value or name changes.